DeviceGuideFragment gets its host through an unclear w() call and does its setup in an override named i0. It should use the standard Fragment names, so the mode guide still appears once the host activity exists and the code is readable and matches its base class.

Right now goToNextStep gets the host from w() and only moves on when that host is a NetworkConfigActivity. Mode 1 takes the manual path, while modes 2 and 3 both continue as mode 2. The i0 override calls super.i0 and then showModeGuide. BaseFragment and the sibling fragments (NetworkModeFragment, DeviceCategoryFragment, ConnectFragment, NetworkConfigFragment) are moving to onActivityCreated and getActivity() together. So this fragment has to move too. If it kept i0 while the parent dropped it, the @Override would no longer match, and the guide probably would not be shown.

I rename instead of keeping i0 as an alias, because a second name for the same lifecycle step is what makes the code unclear in the first place. getActivity() can return null when the fragment is detached. The instanceof check already rejects null, so that case stays a no-op. Any further w()/i0 uses in files I have not opened still need a check. A test should confirm that onActivityCreated shows the mode guide, and that goToNextStep navigates only when the host is a NetworkConfigActivity.